The CSV import screen still runs its file read and its template download through the old async helper and its error consumer. The rest of the screens are being moved to the shared Rx utilities, and this screen should follow. Its second charset option should be plain GBK, named directly, so that the supported encodings are obvious. The user-facing behaviour of importing a CSV or saving the template should not change.

Today ImportCsvActivity lists its import charsets as UTF-8 plus a `Charsets.SECONDARY` constant. When a file is picked, it wraps `BackupFileTask(uri, 0)` in `AsyncTaskRunner.runAsyncMaybe` and subscribes an `ImportCsvStarter` both as the success handler and as the completion handler. Errors from that chain, and from the template download's `activityResult.launch(...)`, go to `AsyncTaskRunner.ERROR_CONSUMER`. The sibling screens, BackupNewActivity, BackupNewActivity2 and ExportNewActivity, are moving to `RxUtil.createSingleInMain`, and the first two also to `RxUtil.DEF_ERROR_CONSUMER`. This class should use the same helper set so the old runner can eventually go away.

The task yields a Maybe, so I use `RxUtil.createMaybeInMain`, not the Single variant the siblings use. That keeps the empty case working, because completion still reaches `ImportCsvStarter`. Both error consumers become `RxUtil.DEF_ERROR_CONSUMER`. I write the second charset as `Charset.forName("GBK")` and drop the indirect constant, on the assumption that the constant meant GBK. That assumption needs a check. The file probably needs an import for `RxUtil`. A test should confirm three things: a picked file still starts the import whether the Maybe emits or completes empty, an error still reaches the default consumer, and the charset array still has UTF-8 first.